The playback settings object in this module does not compile for the JVM: each of the four private settings properties (mode, pitch index, volume, speed index) probably clashes with another member that has the same JVM signature. The build should succeed without changing how settings are stored or notified.

Each of mode, pitchIndex, volume and speedIndex is a private var with a custom getter that reads a VideoConfig field (volume2, playEnd2, playStart2, pressSpeedIndex2) and a custom setter that writes it and pushes to a setting holder. According to the doc comments, one of these setters skips both the write and the notification when the value is equal. Because the accessors are custom, Kotlin still emits private JVM methods for them even though the properties are private. The setter for mode becomes setMode(int), and likewise for the others. The object probably also has functions with those names that take an Int, which triggers a platform declaration clash. The getters do not seem to collide, so I only need to handle the setters.

I will give each setter its own JVM name with @set:JvmName. This is simpler than renaming the Kotlin properties or the functions: Kotlin call sites stay the same, and because the properties are private, no Java caller is affected. I should check that the new names do not clash with anything else in the object. A test should confirm that the object compiles and that setting each value still writes VideoConfig and notifies only on a change.